The NID detector opens an ML Kit text recognizer and a face detector for every detection call and never closes either one. This leaks native resources on repeated scans. Each client should be released once its detection task finishes, whether it succeeds or fails.

Right now MlKitNidDetector calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline and chains process, addOnSuccessListener and addOnFailureListener straight onto it. Nothing holds a reference, so the recognizer can never be closed. The face detection path already keeps a faceDetector variable, but it only attaches success and failure listeners, so that detector stays open too. ML Kit clients hold native models, and creating one per scan without closing it probably builds up memory over a session.

My plan is to put the recognizer in a local textRecognizer variable. Then I add an addOnCompleteListener to each task that closes its client. A complete listener runs after both success and failure, so I don't have to put close calls in two branches. I'm not keeping one shared client as a field. That would mean adding lifecycle handling that this class doesn't have today. If process throws synchronously, the existing catch still reports the error, but the client isn't closed in that case. A test should confirm that close runs on both the success path and the failure path, and that the result callbacks still fire.